The coupon details screen is out of step with the rest of the app. It overrides a base-activity hook under a name the base class probably no longer declares. It also formats dates and opens the coupon-code page through helpers the project does not otherwise use, and it reads the coupon's SVC flag through an accessor that does not match the Coupon model. The coupon list adapters and lucky-draw screens have the same kind of drift. The screen needs to build and behave as it does today, using the project's standard utilities and model accessors.

Today MyCouponDetailsActivity overrides onSetupComplete with an empty body. It builds validDateText from AppUtils.formatDate according to couponType. Type 0 gives the start date, then the str_to string, then the end date. Type 1 gives the end date and type 2 the use date. Any other type leaves the text unset, and the comment says the code page then receives null. The screen shows the coupon-code layout when coupon.getSvc() is "SVC" and hides it with INVISIBLE when it is "NSVC". The click handler passes coupon, card and validDateText to CouponCodeNavigator.open. These names don't match what the project's BaseActivity, Coupon model and utility classes probably expose. The sibling adapters already need the same realignment: getcSVC instead of getSvc, getCardNo/setCardNo instead of the CardNum pair, and WebActivity in place of WebViewForJSActivity.

I'll point each call at the project's real equivalents instead of adding thin wrapper classes under the old names. Wrappers would only keep two vocabularies alive. The empty hook becomes onRefreshData. Date text comes from UtilMethod.getDateShowFormat, the SVC check reads getcSVC, and the code page opens through TaskUtils.couponUseImmediately with the same four arguments. I still need to confirm that onRefreshData is the abstract hook on BaseActivity. I also need to confirm that getDateShowFormat formats the same way formatDate did, and that couponUseImmediately takes the same argument order and tolerates a null validDateText for unknown types.

The switch structure, the str_to separator and the visibility rules stay as they are. Only the calls behind them move. The same validDateText is still handed on, so both screens show identical dates. A test should check the date text for each coupon type, including an unknown type. It should check that the code layout is VISIBLE for "SVC" and INVISIBLE for "NSVC", with no change for other values. It should also check that tapping the code entry opens the code page with the same coupon, card and date text.